CartScreensTest has a private helper named fragments that walks a FragmentManager tree, and the imports it needs, but nothing in the test uses it. It adds noise and misleads readers into looking for fragment-based checks. Strip this dead code out of the cart screen tests.

In CartScreensTest there is a private function, fragments(fm: FragmentManager), that recursively flattens every fragment and its childFragmentManager's fragments into a single list. As far as I can tell the assertions now read what is on screen through MainActivity.shown(), which maps texts() and turns no-break spaces into plain spaces. So the helper looks like leftover code from an earlier way of inspecting the cart, and its only reason for the Fragment and FragmentManager imports is itself. I still need to search the file to confirm nothing else calls it.

Since it is private, no other file can depend on it, and I delete the function together with those two imports rather than keep it around "just in case". The setup that opens R.id.cart and settles stays as it is. Behaviour is unchanged, so no new test is needed. The existing cart tests only have to compile and pass, and the build should report no unused-import or missing-symbol errors.